The order model now exposes its fields as Kotlin properties, but the products-list screen still reads them through explicit getter calls such as getProductGroupingBy(). It should read them as properties so it builds against the updated model while showing the same product count and list.

Right now setDatas calls modelOrder?.getProductGroupingBy() twice. The first call gets the size for tvTotalProducts, which is singular only for exactly one grouped product. The second call gets the list passed to ListProductsAdapter.submitList. Once the order model declares productGroupingBy as a property, Kotlin callers are expected to use the property rather than a getX() method, so I switch both reads to modelOrder?.productGroupingBy. I could add getter-style wrapper functions to the model to avoid touching callers, but that would only duplicate the property. The count and the list still come from the same source, so they stay in agreement, and a null modelOrder still gives a null size and list. The comment that names getProductGroupingBy should probably be updated too.

The same migration reaches other callers. ReasonCancelSelectionHandler moves to nuevoEstatus, idFormaPago, productoSingle, imagenMetodoPago and formaDePago. RouterPedidos.goToRefundInformation call sites now pass "" where they used to pass null, and the named argument reason becomes typeInitCancel. That suggests the router's signature changed as well, which I still need to confirm. A test should check that one grouped product shows "1 Producto", that three show "3 Productos", and that the adapter's item count matches the number in the text.